The feedback screen tests have gaps. The screenshot-editor test only cancels in a fresh editor. It never checks that strokes thrown away with Cancel stay gone when the user reopens the editor and presses Done without drawing. A regression there would silently send a drawing the user discarded. The send helper also never checks that the Send button is disabled once a send starts, so double submissions could go unnoticed. The wait for background work may be too short on slow machines. I want tests that cover both behaviours and wait more generously.

The editor test currently calls sentCentrePixel twice, first with "Done" and then with "Cancel". Each call opens a new FeedbackView, clicks the screenshot to open the editor, and draws a horizontal stroke across the middle. It then leaves by the named button, sends, and reads the pixel at (100, 150) from the decoded JPEG. Done expects red, Cancel expects the original blue. Because every call starts from a fresh view, the Cancel case only shows that cancelling a brand-new editor leaves the image alone. It says nothing about whether cancelled strokes linger in editor state and get committed on the next Done. That is the case a user is most likely to hit: draw, change their mind, cancel, reopen, and confirm.

I'll split the helper in two. The first part opens the editor, draws only when asked, and leaves by the given button. It works on a view passed in, so one view can go through several edit sessions. The second part clears events, sends, and returns the centre pixel. The test then opens one view, draws and cancels, reopens without drawing and presses Done, and expects blue. A separate fresh view covers draw-then-Done and expects red. Drawing in the second session would hide any leftover stroke, so it must be skipped, which is why the drawing is conditional. I keep the fresh view for the Done case so nothing from the first session affects it.

In the send helper, I'll assert right after performClick that the Send button is no longer enabled. The check comes before waitFor runs and before the main looper is idled again, so it catches the button being disabled at click time. It does not accept a disable that happens after some later async step. That should guard against a second tap starting a second upload. I should check the activity code to confirm it really disables the button on the click path. If it only does so later, this assertion would fail and the helper would need a closer look.

waitFor sleeps 10 ms per iteration and idles the main looper. Its cap is 400 iterations, about four seconds of sleep. The editor test now does more work on one view, with screenshot encoding and two edit sessions, so I'll raise the cap to 1000, roughly ten seconds. That is still bounded, so a real hang fails rather than blocking the run.